The supplier screen's view model stores catalog headers in a list typed to allow null entries, even though the repository callback always supplies non-null headers. Consumers then need null checks or casts. The list should be typed as non-null headers so its contents are trustworthy and simpler to use.

Right now `catalogItems` in `SupplierViewModel` is an `ArrayList<CatalogHeader?>`. The repository listener method `onCatalogLoaded` already takes an `ArrayList<CatalogHeader>`, so every element that reaches the view model is non-null. The nullable element type is probably left over from Java-style code, and it makes anything reading the list deal with a null case that cannot happen. The fix is to declare the field as `ArrayList<CatalogHeader>` and to make the empty-list fallback in `onCatalogLoaded` match. The copy `ArrayList(catalogItems)` then infers the non-null type by itself. The `catalogItems == null` check on a non-null parameter is effectively dead. I keep it for now rather than widen the change, since a platform-typed caller could conceivably pass null.

Other code that reads `catalogItems` still needs a look. Adapters, fragments, or anything assigning into the list with a nullable value or calling `?.` or `!!` on its elements will need to change. `catalogNames` stays `ArrayList<String?>`, since nothing here argues for changing it. A test should confirm that `onCatalogLoaded` copies the supplied headers into `catalogItems` in order and leaves it as an independent list.